The ordering comparator still works on an old channel model. Its tie-break reads ChannelInfo.name through an unclear helper, while the channel lists now hold TileItem objects that are identified by id. The toggle-group ordering reads an opaque button field instead of the button's checked state. Channel lists with tied keys should order stably by id, and toggle buttons should sort by their real checked state.

Right now the tie-break branch delegates to MultiKeyComparator. When that returns 0, it casts both items to ChannelInfo and compares their names through com.bumptech.glide.c_2.d. MultiKeyComparator itself is moving to TileItem.getId() with StringsKt.toIntOrNull and ComparisonsKt.compareValues. So this cast would fail on the TileItem objects that now fill filteredChannels. I'll break ties with ComparisonsKt.compareValues on the two getId() values. That keeps equal numeric keys, including all the non-numeric ids that map to Integer.MAX_VALUE, in a deterministic order. compareValues also tolerates null ids, which a plain String.compareTo would not.

In the toggle-group branch I'll swap the unclear field r for MaterialButton.isChecked(). That matches the comment that unchecked buttons come first and then unpressed ones. The pressed and later tie-breaks stay as they are. A test should pin down two things: tiles with ids "12", "abc", "3" sort as 3, 12, abc, and two non-numeric ids come out in id order. It should also check that an unchecked button sorts before a checked one.